If a player closes the dashboard screen opened from Unity while its request is still loading, the answer arrives after Android has already torn down the activity and its windows. The result handling then tries to use views and a dialog that no longer exist, which can crash the game. It can also load into whichever dashboard was opened last rather than the one that asked. Closing the dashboard mid-request should be harmless. The late answer should be quietly dropped, and the bridge's other jobs should keep working.

Today `Welvirix_View` keeps `layout`, `mWebView` and `closeButtonView` in static fields. Every `onCreate` overwrites them, and the request task's `onPostExecute` loads its HTML into whichever WebView was created last, as the existing comment on the static fields says. Nothing checks whether the activity that started the request is still alive. If it was closed meanwhile, its windows, including the dialog window, are already gone when the result comes back, and the later UI work in `onPostExecute` can fail on them. I haven't traced that failure through the rest of the method, so that part still needs a look.

I will make those three views instance fields, so each activity owns its own WebView. In `onPostExecute` I will return early when `isDestroyed()` is true. I will also add an `onDestroy` that removes `mWebView` from `layout` and destroys it. Simply null-checking the static fields would not help, because they still point at a live view from some other instance. Cancelling the task instead would depend on keeping a handle to it, whereas the `isDestroyed` guard covers every path. `mime`, `encoding` and `closeButtonWidth` are plain settings, so they stay static.

The test has to reproduce the real ordering. After `pauseService`, I run `showDashboard 2 7` and hold the AsyncTask's background work with `ShadowPausedAsyncTask.overrideExecutor`. Then I build the started `Welvirix_View` and take it through setup, pause, stop and destroy, and close its windows through `WindowManagerGlobal.closeAll`, the way Android does. Only after that do I run the held work and settle. Passing means no exception. Separately, I'll pin that `getRank 7 1` while the service is inactive replies with an error object at index 2.